The splash screen can open the main screen after the user has already left it. If the user presses back while the start pictures are showing, the slideshow keeps going and still launches the next screen. If the picture list arrives late, after the fallback timeout has already opened the next screen, the splash starts a slideshow anyway and opens that screen a second time. Once the splash is finishing, for either reason, nothing more should be launched from it. Both cases need regression coverage.

WelcomeActivity's back-key handling calls handler.removeCallbacks(runnable). That drops only the timeout runnable. The slideshow steps are posted on the same handler, and each step posts the next one 2000 ms later, so backing out mid-slideshow leaves those steps queued, and the last step probably opens MainActivity. Separately, when the image list arrives, the code checks only that it is non-null and non-empty before it cancels the timer and starts the slideshow. If the list comes in after the 6 s fallback has already started the next screen and the activity is finishing, a second slideshow starts and leads to a second start.

For the back key, I'd rather clear everything on the handler with removeCallbacksAndMessages(null) than keep a reference to each slideshow step and remove them one at a time. This handler exists only for this screen's timing, so wiping it is the simplest complete fix. I should still check that nothing else relies on posting to it after back is pressed. For the late list, I add a !isFinishing() guard to the condition that starts the slideshow. The progress bar is still hidden, and a null or empty list still leaves the timeout in charge.

The tests need to pin down both paths. In the existing back-key test, I wait until the progress bar is GONE so the pictures are actually showing, then dispatch back, idle the main looper for 10 seconds, and assert there is no next started activity. In a new test, I hold the stub server's store lock so the picture response is delayed. I idle 7 seconds and assert that the splash is finishing and has started something. Then I release the lock, wait for the pictures to arrive, idle again, and assert that nothing else was started.